When the app resumes without location permission granted, registering for location updates in MyLocationMgr throws a SecurityException and can crash the app. Without permission it should simply skip updates, log a warning, and leave the location empty instead of failing.

In the resume path, when listener, locationMgr and a non-empty provider are present and no location is cached yet, the code logs the provider and calls locationMgr.requestLocationUpdates with a 1000 ms interval and 1 m distance. On Android that call throws SecurityException when the user hasn't granted location permission, and nothing here catches it, so resuming the app can bring it down. Denied permission is a normal case for a plugin like this, not an error.

I'll wrap just the requestLocationUpdates call in a try/catch for SecurityException and log a warning under the same "FNSDKUnity" tag with the exception message. In that case no listener is registered and location stays null. I'm not adding a permission check up front; catching at the call site covers revoked or never-granted permission without depending on API-level helpers. Other places in this class that call the location manager still need a look for the same issue. A test should resume with permission denied and confirm no crash, a warning logged, and location still null. With permission granted, updates should register exactly as before.